Text styles across the Compose screens are taken from the theme by reading single-letter fields such as `n` and `k` off an opaque typography type. Nobody can tell which style a label uses. Make each call site name the Material 3 typography slot it actually uses, so styling is readable and easier to maintain.

In PackedValueContent's text-label body, the style comes from `((b05) composer.j(d05.a)).n` and is typed as `rs4` before being passed to `rr4.b`. The sibling files use the same pattern, and they are being changed together. There, field `n` maps to `getLabelMedium()`, `k` to `getBodyMedium()` and `l` to `getBodySmall()`. So I treat `b05` as Material 3's `Typography` and `rs4` as `TextStyle`. I cast to `Typography`, call `getLabelMedium()`, type the local as `TextStyle`, and import both. It is the same object, so the rendered label should not change. The padding from `cm3.D(wr2.a, 10.0F, 3.0F)`, the `packedSize` argument and the masks all stay as they are.

I could have renamed the fields on `b05` instead, but using the real library types makes the sites self-explaining. The other bodies in this class don't read typography, so they stay untouched. A check should confirm the label still renders with labelMedium. It should also confirm the project compiles with these imports, since every mapping has to be consistent with the others.